GPX route import depends on a private, hard-to-follow copy of an HTML/XML parser. Its types have unclear names, such as an element class called `WayPoint` and a static selector helper. Other GPX and TCX readers in the app use separate copies of the same parser with different names. Every fix or quirk has to be found and handled in several places. GPX parsing should instead use one standard, maintained XML parsing library across all of these readers. Results must stay the same: track name fallback, coordinate range checks, elevation defaults and waypoint names.

Today the route task turns the GPX bytes into a UTF-8 string and builds a `MarkupParser` around an `XmlBuilder`. It gets a `MarkupDocument` and queries it through `CollectionLinker.select`. If nothing matches "gpx", it reports "Not a GPX file". It collects "trkpt" and "wpt" through `parsePoints` and reports an error when there are no track points. The name comes from the first match of "trk > name", then "metadata > name", then "gpx > name". An empty element gives an empty name, and only a missing element falls back to the seconds timestamp. `parsePoints` reads "lat" and "lon" through `parseCoordinate` with its ranges. It reads "ele" with a zero default and the first "name".

Nothing here is wrong in behaviour. The problem is the parser underneath. Elements are typed as `WayPoint` even though they are generic XML nodes, and lists are `ElementList`. The loader and the activity importer use parallel copies with yet other names: `SensorDataHolder`/`XmlHandler`/`XmlSelector`/`Rank` in one, `ForeignKeyChecker`/`ItemList`/`Rank` in the other. I want every caller on jsoup: `Parser` with an `XmlTreeBuilder`, `parseInput` to get a `Document`, and `Element`/`Elements` with `select`, `attr` and `text`.

I could keep the `CollectionLinker.select` indirection and only retype it. Calling `document.select(...)` and `element.select(...)` directly is clearer, and the static helper adds nothing here. In the activity importer, `ForeignKeyChecker.select` already has callers. I will keep it but retype it to take an `Element` and return `Elements`, which keeps that file's change small. `NthChildSelector` has to become a jsoup `CssNthEvaluator`, implementing `calculatePosition` via `elementSiblingIndex() + 1` and `getPseudoClass` returning "nth-child". That way the nth-child evaluation no longer rests on the old base class. The rest of the old parser classes probably become unused. I still need to check whether anything else references them before removing them.

Edge cases need care, because the two APIs may differ in small ways. `Element.attr` returns an empty string for a missing attribute. The comments say a missing coordinate becomes 0, so I need to confirm `parseCoordinate` treats an empty string that way and not as a non-numeric value that fails the whole file. Whether the old `getAttribute` returned empty or null for a missing attribute also needs a look. The XML tree builder does not wrap content in html/body, so "gpx > name" should still match a direct child of the root. I should check that jsoup's tag-name matching and whitespace handling in `text()` agree with the old parser. Names and elevations are trimmed anyway, which limits the risk. `select("ele")` and `select("name")` on a point match descendants, as the old calls seemed to.

The loader keeps its 100000-point cap, drops points without a "time" child, and uses a zero elevation on parse failure. Only the element types and the select calls move to jsoup there. The importer's two passes keep their logic, with `attr` and `text` replacing `getAttribute` and `getText`.

A test should feed a small GPX through the route task. It should pin down the three-level name fallback, the empty-name-stays-empty rule and the timestamp fallback. It should also pin down rejection of a document without "gpx" and of one without "trkpt". For points it should cover out-of-range and non-numeric latitude failing the parse, a missing coordinate giving 0, and missing, empty, non-numeric and non-finite elevation giving 0. Waypoint names should be trimmed. A selector test for `:nth-child` should confirm one-based sibling positions.